Several screens hold a second view model in a field called viewModel2, which says nothing about what it is for. In MyFollowUpFragment it holds a TestingPurposeViewModel. Each such field should be named after the view model it holds, so readers can tell the two apart. Behaviour must not change.

In MyFollowUpFragment, onViewCreated builds two view models with ViewModelProvider(this). The first is MyFollowUpVM, stored in viewModel. The second is TestingPurposeViewModel, stored in the private lateinit viewModel2. That numbered name forces a reader to find the assignment before knowing which view model a call goes to. The same pattern appears in several other fragments, dialogs and bottom sheets, so I'm renaming each viewModel2 after its type. Here that gives testingPurposeViewModel. I could have renamed the first field too, but it is the main view model and is referenced widely, so I'm leaving viewModel alone.

The field is private, so only this class can refer to it. I still need to check the rest of the fragment for any remaining viewModel2 use, since the compiler would flag a leftover reference. Scoping and initialisation order stay exactly the same, so this needs no new test. Building the project and opening the screen once should be enough.